The central widget updater no longer builds because it still calls the old method names on several 1x1 widget providers and on the 3x1 brightness/volumes provider, and those providers now use different names. The updater must call the providers' current methods so the project compiles again. After a state change, such as sound mute, silent mode or GPS, each widget must still show its new toggle state. The full refresh must still redraw every widget type. Home-screen widgets depend on this class to stay in sync with the phone's real settings, so it has to keep working.

This class has two jobs. In the state-change path it takes soundMute, silentMode and GPSstate and sends them to the toggle providers (2x1 toggle-toggle, 2x1 toggle-prefs, 1x1 headphones, speed and GPS-profiles). After that it refreshes the mode, presets, profiles, big-controller and call-forwarding widgets. The second path is a long refresh-everything list that calls a refresh method on each provider class in turn. Both paths only dispatch work. The real work lives in the providers.

The problem is that the providers' public static API has been renamed. The 1x1 headphones, speed and GPS-profiles toggles no longer offer updateToggleState. Their refresh entry point is also named differently now. The 1x1 presets and profiles providers no longer provide refresh and refreshAll in the old form. The 3x1 brightness/volumes provider goes the other way: it now needs refreshAll instead of refreshWidgets. Every stale call fails to resolve, so the build breaks.

I will update the call sites to the current names. I will not add old-named wrapper methods back into the providers. Wrappers would leave two names for the same operation. The other callers, BackupHelper and PresetItem, are already being moved to the new names, so keeping this class in step is consistent. I am leaving the 2x1 providers alone, since their refresh and refreshAll calls still match.

The risky part is meaning, not spelling. For the 1x1 presets and profiles providers, I am mapping the single-refresh call in the state path to updateWidgets and the refresh-all call to refreshWidgets. BackupHelper and PresetItem, however, now map their old refresh call to refreshWidgets. I still need to check in the providers that updateWidgets and refreshWidgets really do what the old refresh and refreshAll did. If they don't, a preset or profile change could leave some widget instances stale. The same check applies to the toggle providers: setToggleState must redraw every instance, as the old method did. It must also still act when no widget of that type is placed.

The first test is that the project compiles. Beyond that, a check should confirm two things. First, toggling silent mode, sound mute or GPS updates every placed 1x1 headphones, speed and GPS-profiles widget. Second, changing the active preset or profile updates the 1x1 presets and profiles widgets. Running the full refresh should redraw every widget type, including the 3x1 brightness/volumes widget, without throwing when a provider has no instances.